The cart screens can already set up the no-CVV flow, which lets a user pay with a saved card without entering its CVV. Nothing yet opens that flow for a particular set of no-CVV details and tells the cart when the flow finishes. Carts such as the donation cart need a shared way to show the flow for given details, run a caller-supplied callback on completion, and avoid opening it twice.

CartHelper offers setupNoCvvFlow, which only delegates to showFlow with a fragment, a FragmentManager and a container id. Nothing places a NoCvvFragment built from NoCvvDetailsData, and nothing reports back when the flow ends. Each cart would otherwise do this on its own. FeedingIndiaCartFragment, for example, wants a noCvvCallback that checks the payment status again. I'll add handleNoCvvDetails(fragment, fragmentManager, callback, data). It returns early if fragmentManager already holds a fragment under the tag "NoCvvFragment", so a second call does not stack another flow. It also returns early if the fragment's view has no no_cvv_flow_container. Then it registers a fragment-result listener keyed on that same tag, scoped to the fragment's lifecycle, that calls callback. It adds NoCvvFragment.newInstance(data) with commitNow and finally calls showFlow on the container.

Using the tag both as the fragment tag and as the result key keeps a single constant. I commit with commitNow rather than commit so that a quick second call finds the fragment by tag and the duplicate guard holds. I still need to confirm that NoCvvFragment sets its result under "NoCvvFragment". Tests should check three things: a second call is a no-op, a missing container adds nothing, and a result posted under the tag runs the callback once.